The report-loading API, along with other network classes in the app, calls the HTTP client and its okhttp types through cryptic single-letter names such as b_2.a(...), .a(tag), .b(new d_2()) and callback methods all named a(...), with types b.e and b.ad. The code is hard to read, the two callbacks are easy to confuse, and it is tied to unclear package names. I want these calls written against the HTTP library's readable public API, keeping the same URLs, parameters and behaviour.

Right now loadReports builds a request with b_2.a(url), chains .a(tag) and .a("keyCode", ...), then calls .b(new d_2()). The anonymous callback overrides two methods both named a: one takes (e, ad, Exception) and is the error path, the other takes (String, e, ad) and is the success path. They differ only by signature, so it is easy to mix them up. The types map directly to the OkGo API: the entry point is OkGo.get, tag and params on a GetRequest, execute with a StringCallback, and onError/onSuccess taking okhttp3 Call and Response. I'm changing only the names and imports. The error handling based on message content ("500" maps to msgWork), the login-expired check ("请登录") and the JSON parsing stay exactly as they are.

I'm keeping the request in a local GetRequest variable, the same shape the ranking models use, where a conditional params call for "job" needs it. Every sibling API class (volunteer, double-register, both ranking models and probably others) needs the same conversion, or the old and new types will sit side by side. Each one should compile against the real library, and the override annotations will catch any method name I get wrong. A test should check that a failed request still reaches callback.onFailure with msgWork when the error message contains "500", and that a successful response still reaches the success handler.